Many lambdas and callbacks across the codebase return the Unit value through an unclear alias, `T3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. ScreenContentRenderer is one of them. That makes the return value hard to read and ties each call site to the alias. They should all return `kotlin.Unit.INSTANCE` directly.

`ScreenContentRenderer` implements `g4.e_2`. Its invoke method calls `SettingsScreenKt.SettingsContent` with the nine callbacks, the composer and the changed flags, then returns `T3.A_2.a`. That name says nothing about what it holds. `ToggleAction` assigns it to a `kotlin.Unit` local, so it is probably the Unit singleton under another name. The same return appears in many sibling classes, including `TintedIcon`, `NoOpAction`, `ClickHandler` and `LiveStreamLoader`. Changing only this one file would leave the codebase inconsistent, so every occurrence changes together.

Keeping the alias and renaming it would still add a needless layer, so I point straight at `kotlin.Unit.INSTANCE`. I still need to check that `T3.A_2.a` really is that same instance everywhere, so that callers comparing by identity behave the same. Once nothing refers to it, the alias can probably be removed. A test should check that the renderer's invoke still forwards every argument to `SettingsContent` and returns `kotlin.Unit.INSTANCE`.